The help GUI has several faults. A stored action whose text contains the separator, such as a message with a colon, is cut short when it runs. Some clicks in the setup menus, including clicks on empty or out-of-range slots, make a listener fail with an error in the console. Long item and folder lists need to page correctly. The plug-in's tests should catch these faults, and clicks should run without errors.

The shared test base, HostTest, starts a ConsoleHost and always loads the plug-in from target/classes. Its run helper returns everything printed, and tests check that output with assertSees. Nothing lets a test say that a click went through without a listener blowing up, and the server's "Could not pass event" line is easy to miss in the console output. So I want a small helper, assertNoFailure, that runs the given lines and asserts that this text is absent, printing the whole output on failure. Tests then cover clicks on slot 54, on empty slots in Folders and Select Item, and on a removed folder entry. That is plainer than hunting for exception names in assertSees.

I also want to move the load location into an overridable plugin() method. A subclass can probably supply a different folder with its own plugin.yml, while the default stays target/classes. The actual fixes live elsewhere, such as HelpItem splitting actions with a limit of 2, and the tests there pin down "§aHi: welcome" and the paging.